The call centre's Plazos (terms) catalog has no working list: opening its index page does not show the terms already on file, so there is no way to browse them or pick one to edit. The page should list every term with its key, name and number of days, each entry opening that term's edit form. Once the list works, staff can find and correct existing terms without knowing their keys.

The form page already builds the add/edit form, a summary view and the default buttons, but it never supplies a grid. So the list page has nothing to render. I want a grid titled with appListTitle that shows IdPlazos as "Clave", Nombre and Dias, loaded with one query against the plazos table in the BDC database. The query should go through the read-only pool, the same way the summary view already reads. I plan to build it from the shared initGrid(title, url) helper that the common page probably offers, not hand-roll the markup, so that row links and paging match the other catalogs.

The row links are the subtle part. The helper probably builds the edit link by appending to the URL it is given. With appURL as "call/center/catalogos/plazos", that would give a broken path with no separator before "edit.html". So I end appURL with a slash, and I end the path passed to initDefaultButtons the same way, so the buttons and the grid build their targets alike. I still need to check that nothing else relied on the bare form.

A test should insert two terms with unique names and load the list page. It should assert that both names and a link to "call/center/catalogos/plazos/edit.html" appear. Then it should open the edit page for one of them and confirm it shows that name and posts to update.html.